The VOD screens drive their loading view with bare integers: 1 while a request is in flight, 2 for "nothing found" with a message, and 3 when content is ready. The pull-to-refresh footer is finished the same way, with 0 or 1. A reader can't tell what these numbers mean without opening the view classes, and one wrong digit compiles without complaint. Please have the keyword search callback and the other VOD list and menu callers use named states, with no change to what users see on screen.

In the keyword callback, `onPrepare` cancels any pending words request and then calls `loadingView.setState(1, "")`. `onFail` and `onExection` both call `setState(2, …)`, with `no_words_result` and `no_get_result` respectively. `onSuccess` calls `setState(3, "")` before it looks at the list. It calls it again inside the non-empty branch. The empty branch falls back to `setState(2, no_get_result)`. The doc comment on `onSuccess` even refers to "State 3". Sibling callers follow the same convention: the page and words list callbacks, `MenuLoadHandler`, `VodHomeFragment`, and `VodSecondPaperActivity`. The list callbacks also pass 0 and 1 to `refreshLayout.loadMoreFinish`.

I want the meaning to live where the meaning is defined. The loading states go on `LoadingDate` as `STATE_LOADING`, `STATE_EMPTY` and `STATE_DONE`. The refresh outcomes use `PullToRefreshLayout.SUCCEED` and `FAIL`. I prefer named int constants to an enum here. An enum would force `setState`'s signature to change, and every caller would have to move with it. Constants keep the call sites identical in shape and leave the view's internal switch alone. Before replacing anything I need to confirm that the constants really equal 1, 2 and 3, and that `SUCCEED`/`FAIL` equal 0 and 1. If any of them differ, the screens silently change state.

This is a naming change only. The callbacks keep their existing flow: the same branches, the same strings, the same `autoLogin()` on -2, and the redundant second `STATE_DONE` call. The comments that mention numeric states in the keyword callback, the home fragment and `MenuLoadHandler` need rewording to match. I'll grep for any remaining numeric `setState(` or `loadMoreFinish(` calls in other screens. A test should pin the constant values to what `LoadingDate.setState` and `loadMoreFinish` actually switch on. For the keyword callback, it should check that success with an empty or null list ends in the empty state with `no_get_result`, and that failure shows `no_words_result`.